The photo picker screen defines its two inner adapters, one for the photo grid and one for the folder list, as plain adapters. Each repeats the same boilerplate for count, item lookup and item id against a field of the activity. The project already has a shared list-backed adapter base. Both adapters should use that common base so the picker follows the project's convention, while the grid still shows the photos of whichever folder the user selects.

Right now `PhotoAdapter` and `DirAdapter` both extend `BaseAdapter`. Each overrides `getCount`, `getItem` and `getItemId` to read straight from activity fields, `shownPhotos` and `dirs`. Because the photo adapter reads `shownPhotos` live, `showDir` only has to reassign that field, and the adapter picks up the new folder's photos. The project's `ListAdapter` from `org.lanravio.http.frame.adapter` already supplies this plumbing around an internal list. I'll make both inner classes extend `ListAdapter<Photo>` and `ListAdapter<Dir>`, drop the three overrides, and keep their `getView` implementations.

The one real change in behaviour is this. The base adapter probably holds its own reference to the list, so reassigning `shownPhotos` in `showDir` would no longer reach the grid. I'll give each adapter a constructor that calls `super(PhotoGridActivity.this)` and then `setList` with the current field. In `showDir` I'll call `photoAdapter.setList(shownPhotos)` right after the reassignment. Whether `setList` also calls `notifyDataSetChanged` needs a look. If it doesn't, the existing refresh in `showDir` has to stay. Both constructors also assume `shownPhotos` and `dirs` are already non-null when the adapters are built. The initialisation order in `onCreate` should be checked, and so should how `ListAdapter` handles a null list.

`dirs` is probably filled in place rather than reassigned, so the folder adapter can keep sharing that list. If it is ever reassigned, it would need the same `setList` call. `BaseAdapter` is no longer used, so its import goes. To verify, I'd open a folder, switch to another, and confirm the grid shows the new folder's photos, with the empty text for an empty folder. The folder list should still show every directory.